Several test classes each keep their own identical private copy of a reflected CRC-8 checksum helper. The same goes for a helper that gathers all text under a view. Each helper should live in one shared place so the tests agree on one implementation and future fixes happen once.

Right now GatewayTest has its own private static crc8, a reflected CRC-8 with polynomial 0x8C. It XORs each byte in, masked with 0xff, and then runs eight shift steps. HealthDeviceTest carries a byte-for-byte identical copy. Both classes extend AddCase, so the natural home is a package-visible static crc8 in AddCase. Once it is there, GatewayTest drops its copy and its calls resolve to the inherited method unchanged. I keep the algorithm exactly as it is, including the 0xff mask, because the tests compare checksums the app code produces.

The texts(View) walker is duplicated in the same way, in ServiceCase and HealthCase. Both extend AppCase, so I move it there as protected static. Then ServiceCase's ViewGroup and TextView imports and HealthCase's ViewGroup import become unused, and AppCase needs those imports instead. No new test is needed. The existing gateway and device tests that use crc8 should keep passing unchanged.